The J03 test in PanelJobsTest does not exercise the real block flow. It plants a stored block in device preferences by hand, then opens a plain screen, and checks that the block screen and then the start screen were launched from that one screen. It never shows that a reply from the panel actually blocks a running app, or that the panel's later "not blocked" reply takes the user from the block screen back to the start. I want J03 to cover both steps, driven by the panel's reply, so the test catches regressions in that path.

Today J03 calls saveCheckedAccess, writes "remote_blocked_seller" straight into the device preferences, builds a bare Activity, and idles until RemoteDeviceControl.isBlocked turns false. It then drains every started intent from that one activity and expects MainActivity followed by SellerBlockedActivity, since Robolectric returns the latest first. The block is never set by a panel reply. The block and unblock also seem to be watched from one host activity, not from the block screen the user would actually be on. So the test could pass even if the polling code stopped setting the block or the block screen stopped reacting to an unblock.

I want the panel stub to supply the reply. Stubs appear to read from the folder named by the stubs.dir system property, so I make a temp folder, put data/panel/device_sync_command.json inside it, and point stubs.dir at it. Writing the reply file in the test is better than seeding preferences, because the app's own sync has to read the reply and apply it. I run the test in two phases. First the reply says blocked true. I start a plain Activity and idle until isBlocked is true. The next started activity must be SellerBlockedActivity. Then I actually build SellerBlockedActivity from that intent, because the way back to the start has to come from the block screen itself.

Next I rewrite the reply to blocked false and idle until isBlocked is false. The block screen probably polls on a delayed post, so each pass of idleUntil also moves the main looper forward with ShadowLooper.idleMainLooper by one second. Without that, delayed callbacks may never fire and the loop would hang. Once the flag clears, the block screen's next started activity must be MainActivity.

The system property and the temp folder must not leak into other tests. Both are cleared in a finally block with System.clearProperty and deleteRecursively. The test name and comment change to match the new scope, and java.io.File, Files, TimeUnit and ShadowLooper need imports. I still need to check how the stub resolves paths under stubs.dir, so that the relative location I write matches what it reads.